The config lookup in AppConfigDaoImpl wraps its Room query in the opaque q_2 class, so the DAO layer mixes unclear wrapper types with the real Room and SQLite APIs. Findconfig should hand a plain RoomSQLiteQuery to its callable, matching the other DAOs, so the data code reads clearly and stays consistent.

Right now findConfig acquires a RoomSQLiteQuery for "SELECT * FROM app_config LIMIT 1" with zero arguments and wraps it in q_2 before passing it to AppDatabaseCallable with kind 1. What q_2 does beyond holding the query is unclear. The shared callable is moving to the plain Room type: its kind 1 branch casts the argument to RoomSQLiteQuery. So the wrapped object would fail that cast at runtime. The fix is to pass the acquired query directly and drop the o1.q_2 import. I'm not changing the rest of the DAO shape: CoroutinesRoom execute, the non-transactional flag and the cancellation signal all stay as they are.

AzureVoiceDaoImpl and AzureVoiceQueryCallable get the same unwrapping, so no caller is left constructing q_2. I should probably search the project for any remaining references to it. A test should check two things: findConfig returns the stored config, or null when the table is empty, and the query is released after the cursor closes.